The approval test class spells out the fully qualified `android.app.Activity` in the parameters of its helpers: `details`, `agree`, `rejectWith` and `providerRows`. `rejectWith` also casts to the fully qualified `android.widget.EditText`. The rest of the file uses imports and short names, so these spots read inconsistently. The helpers are also harder to scan than they need to be. I want these references written the same way as everything else in the class. No test behaviour should change: the same screens, clicks, toasts and assertions should stay in place.

Today the approval test's private static helpers take an `android.app.Activity`, written out in full each time. In `rejectWith`, the reject screen's suggestion field is cast through `android.widget.EditText`, also written out in full. The file already imports `android.content.Intent`, `android.os.Looper` and `android.view.View`, and it uses them by their short names. That makes these four signatures and one cast the odd ones out. Nothing is broken. It is a readability and consistency fix. `ChatTest`, one of the other test classes being touched around the same time, also imports `Activity` at the top, so matching that style keeps the suite uniform.

The simplest fix is to add imports for `android.app.Activity` and `android.widget.EditText` to the existing block and shorten the references. I would rather not narrow the parameter types to the concrete review activities. The helpers deliberately accept any review or conformance screen, and `findViewById` and `shadowOf` are all they need. Narrowing them would change what callers can pass, and that is more than this task asks for. I also keep the import ordering alphabetical within the android group: `Activity` goes before `Intent`, and `EditText` goes after `View`.

The edge cases are name clashes. I need to check that no other class named `Activity` or `EditText` is imported or declared elsewhere in this file, because that would make the short name ambiguous or silently resolve to the wrong type. I see none in the context I'm working with, but a full-file check is still worth doing. No other code has to change, since the signatures stay binary-identical. Verification is simply that the class compiles and the existing tests still pass. That includes `agree` seeing `ly_commit` visible and the reject screen toasting "请输入驳回意见" before the reason is typed. No new assertion is needed.